The pinned trust manager builds its keystore password through a doubly cast, hard-to-read expression that draws redundant-cast warnings. I want that spot simplified to plain, readable Java, with exactly the same characters copied and the pinned keystore loading as it does today.

Right now, when the trust manager loads its bundled keystore, it allocates a char array the length of KEYSTORE_PASS. It then wraps KEYSTORE_PASS in a StringBuilder and copies its characters into that array with getChars. The argument to the StringBuilder is cast to java.lang.CharSequence twice in a row, which is noise. Because KEYSTORE_PASS has length() called on it directly and is used as a string, it is probably already a String. So I can pass it straight in and let the StringBuilder(String) constructor take it, rather than forcing the CharSequence overload. Either constructor seeds the builder with the same characters, so getChars fills the array identically. A null constant would throw in both forms, so nothing changes there.

I will keep the surrounding logic as it is: the array sizing, getChars, the resource stream, KeyStore.getInstance("JKS") and the load call. No other file changes alongside this one, though similar redundant casts elsewhere probably deserve a look. A test should check that the keystore still loads with the derived password and that the char array matches KEYSTORE_PASS character for character.